When the square fragment opens, the stat event for the first tab starts during view setup, before the fragment is resumed. The first tab's stat event should start only once the fragment is actually resumed, so page-view tracking is not started early or counted twice.

Right now, after setting the adapter, the view setup calls changeBtnsStatus(0) by hand because ViewPager does not fire onPageSelected for the first page. That call both marks button 0 as selected and starts its stat event. From the new comment's premise, onResume already starts the event for the current page. If so, starting it during view creation fires it before the fragment is resumed, and likely a second time on resume, so the counts are off.

I still want button 0 to show as selected, but without the stat side effect. Rather than add a flag to changeBtnsStatus, I will set currentView to 0 and loop over btns, calling setSelected(i == 0). That matches the selection state changeBtnsStatus would probably leave. onResume presumably reads currentView, which still needs a check. A test should show one stat start for page 0 per resume, and that button 0 is selected while the others are not.